The download test for the auto background-removal activity runs its own one-off HTTP server inside the test method. It builds that server by hand, serves the PNG bytes from a handler, works out the loopback address and port itself, and has to remember to stop the server afterward. Other tests already share a common test backend, so this one duplicates setup and drifts from how the rest of the suite gets its server. The test should use the same shared backend while still checking that a downloaded result is saved as the temp PNG.

Today downloadedResultLandsInTempPng creates a com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port. It registers a /result.png context that writes the blue PNG bytes, then builds a URL from the server's address and port. It passes that URL to the WebView's DownloadListener, polls up to 100 times with 50 ms sleeps while idling the main looper, and asserts the blue image was saved. A try/finally stops the server. That is a lot of one-off plumbing. The package already has TestBackend: use(context) starts a shared BackendServer over a temp copy of the data directory, points the app's server-address setting at it, and returns the address.

I want to call TestBackend.use(context), write bluePng() into a file named result.png under TestBackend.data, and give the listener address plus "/result.png". The backend is started once and shared, so there is no server to stop and the try/finally can go. The content length passed to onDownloadStart only reports size, so I can pass 0 instead of png.length. That assumes the activity reads the stream until it ends rather than trusting the length, which I should confirm. TestBackend lives in ir.dorrevo.stickersaz, and this test class is probably in another package, so the class, its data field and use() must become public. The imports for HttpServer, InetAddress, InetSocketAddress and DownloadListener can be dropped, and java.nio.file.Files is added.

One thing to check is whether BackendServer serves arbitrary files from its data directory at the root path with an image content type. If it does not, the download will fail. The polling loop and assertSavedBlue stay as they are, so the test still pins down that a fetched PNG ends up as the blue temp PNG and that the activity finishes.